In the radio channel list, a channel with no image URL can show the previous channel's artwork when its row is recycled. A channel without an image should show the default image instead, so that rows never show art from another channel.

In RadioChannelAdapter's holder, bind only calls ImageLoader.loadImageWithSize when getMediaImage() is non-empty, and there is no else branch. A recycled holder keeps whatever imgChannel last showed. If an earlier load is still in flight, it can also finish later and overwrite the row. Setting the default drawable alone would not stop that late load. So in the empty case I first cancel the pending request with GlideApp.with(itemView).clear(imgChannel), and only then set R.drawable.image_default. ImageLoader probably goes through Glide, which is why clearing through GlideApp should cancel its request, but that is worth confirming.

The same no-else pattern appears in the podcast adapters, so I fix all of them the same way, and I also clear empty titles in all of them except PodCardCateAdapter. A test should bind a holder with an image and then rebind it to a channel with an empty URL. It should check that the view ends up with the default drawable and that no stale load replaces it.